The DLNA cast delegate can crash with a null pointer exception. This happens when a stop-playback command arrives after the host's video view has gone away. It also happens when a play-info snapshot is built while the player info has no album or video info yet. Casting should tolerate these states and not bring the app down.

In the stop-playback case, the message handler works out isUnbindSurface from args and then calls playerHost.getVideoView().stopPlayback directly. It never checks whether the video view is null, though the surrounding branch has already checked something about playerHost. The cast message can arrive at any time, so the view may already be released. I'll guard that call with a null check. If there is no view there is nothing to stop, so skipping is right.

buildPlayInfo already returns null when the host, the video view or the player info is missing. It then reads getAlbumInfo().getId() and getVideoInfo().getId() without checks, so it dereferences null while the player info is still partly filled. Returning null fits the contract callers already handle, which is better than inventing empty ids. I'll extend the doc comment to say this. Callers probably already treat a null return as "no info", but that deserves a look. Tests should cover stop playback with a null video view, and buildPlayInfo returning null when either album or video info is missing.